The app can already save an image or a video into the device gallery, but the Flutter side has no way to ask for it. A `gallery_saver` method channel is needed. `saveImage` and `saveVideo` should take `path`, `albumName` and an optional `toDcim`, save the file into the gallery, and answer with the boolean result. Any other method should answer "not implemented". The work must stay off the main thread, because saves involve file I/O. The reply must still reach Dart normally. The tests should check the behaviour through the channel rather than calling the saving internals directly.

Today the gallery test builds a `MediaSaveContinuation` with a `GallerySaveRequest` and calls `invokeSuspend(AdResult.INSTANCE)` directly. That proves the save logic writes into `Pictures/Album` or `DCIM/Album`, but it never goes through a channel, because no channel exists. The plan is a plugin registered in `GeneratedPluginRegistrant` next to `DeviceInfoPlugin`. It maps `saveImage` and `saveVideo` to the matching `MediaType` and reads `toDcim` as false when it is absent. It runs the continuation on its own single-thread executor, so saves happen one at a time off the main thread. It then posts `result.success` back through `TaskRunner.post`, since a channel result is answered on the main thread.

That move breaks the test's `call` helper. The helper currently waits by submitting an empty task to `activity.mediaHandler.executor` and then idling the main looper once. That only drains the media handler's executor, not an executor owned by a separate plugin. Rather than reaching into each plugin's executor, I'll have the helper idle the main looper and sleep 10 ms in a loop until a reply arrives, for at most 500 rounds. That covers any background job that answers through the looper. Synchronous answers such as `notImplemented` exit the loop at once. The bound keeps a missing reply from hanging the test.

The test should call `saveImage` and `saveVideo` (the latter with `toDcim` true) over the channel and expect `["success", true]`. It should keep the checks on `relative_path` and on the written bytes. A `saveImage` call with only `path` covers the missing album and missing `toDcim` case, and an unknown method such as `saveFile` should yield `notImplemented`. The test then no longer uses `AdResult`, `GallerySaveRequest`, `MediaSaveContinuation` or `MediaType`, so those imports go.